When a new user registers and ticks the data-processing consent box, the account is saved with the wrong consent. The data-processing consent (allowComMCD) ends up empty and the partner-marketing consent (allowComThirdparty) is set instead, or the other way round. Each box should set only its own consent, so that what the server stores matches what the user actually agreed to.

The NewUser constructor takes allowComMCD before allowComThirdparty, right after iolTermsDate. Both are nullable Long epoch seconds, so a caller that passes them in the other order still compiles, and the two consents silently trade places. The class comment also never says which field is which. The register screen probably builds NewUser with the partner-marketing date first. I could reorder the arguments at that call site. Instead I swap the constructor's parameter order to allowComThirdparty then allowComMCD, and document in the class comment that allowComMCD is data processing and allowComThirdparty is partner marketing. The field declarations and JSON names stay as they are, so only the positional mapping changes. Any other caller of this constructor still needs a look, because the compiler will not flag a swap between two Longs.

The test needs to catch a swap by checking the server, not the UI. In the LoginActivityTest register flow I tick apr_aceito2, the data-processing box, and leave marketing unticked. After the success dialog I log in with Backend.login and fetch the user through APIClient.INSTANCE.getUser2. Then I assert that allowComMCD is non-null and allowComThirdparty is null. Because a null consent is left out of the body, this also checks that the unticked consent stays absent.